The media session tasks and their tests still run on a home-grown set of helpers: their own completable and observable futures, a result-function type, future utilities, list wrappers, a consumer type, a signal, and diagnostics. All of these duplicate what Guava and media3's common utilities already provide. Mixing the two means casts and adapters wherever session code meets the rest of media3, which expects standard listenable futures and immutable lists. Session code and its tests should use the standard types throughout. Observable behaviour must stay the same: bitmap batching, transform outcomes, custom-command results and error reporting.

Today the session runnables pass values around through the in-house types. B0_2 holds requests in a collect.ItemList and its output in a concurrent.CompletableResult. D0_2 case 3 reads a concurrent.ObservableFuture with FutureUtils.getDoneValue, applies a concurrent.ResultFunction and calls setResult. E0_2 builds completed futures with FutureUtils.completedFuture and attaches a CallbackListener on DirectExecutor.INSTANCE. Logging and checks go through util.Diagnostics. Every one of these has a direct counterpart: SettableFuture, ListenableFuture, Futures.getDone, Futures.immediateFuture, Futures.addCallback, MoreExecutors.directExecutor, Guava Function, ImmutableList, and media3's Log, Assertions, Consumer and ConditionVariable.

I'm swapping types one for one and not writing adapters that bridge the old helpers onto Guava. An adapter layer would keep both vocabularies alive and leave the casts in place. The semantics line up closely. getDone has the same contract as getDoneValue: it throws ExecutionException or CancellationException for a failed or cancelled future. setResult becomes set, and the cancellation and setException paths in D0_2 keep their meaning. One caveat is that Futures.getDone throws if the future isn't done. That's fine here, because these runnables run from completion listeners, and the bitmap task only reads futures once the counter reaches the request count.

In B0_2 the batching logic stays as it is. Each run increments the counter, and only the run that reaches requestList.size() builds the list. A null or failed future leaves the bitmap null, but the item is still added, so there is one result per future. The warning moves to androidx.media3.common.util.Log.w with the same tag and message. ImmutableList rejects null elements. The requests are MediaEntry objects, so that shouldn't bite, but I'll keep it in mind for the other call sites that build these lists.

The test file has to follow. The cause helper should take a SettableFuture. The list checks use ImmutableList.of, and the E1_2 check uses Futures.getDone on a ListenableFuture and still asserts identity with the same list instance. The transform helper takes a Guava Function<Any?, Any?>. E0_2 tests pass androidx.media3.common.util.Consumer instead of util.ValueConsumer. For the failing-consumer case I pass a fresh SettableFuture as the fourth argument rather than null. The reworked path probably touches that argument once the consumer throws, and the reason needs a closer look when I update E0_2. The disconnected case still completes with k2_2(-100) and goes to P0_2 through addCallback, so P0_2 has to be usable as a Guava FutureCallback. That still needs checking, as do the other session classes that reference the old types and the ConditionVariable constructor in E0_2.

The tests should pin down the behaviour that matters, not the types. In the bitmap test, the first run with one of two futures set leaves out undone. The second run, with the other future failed, completes it with the bitmap for the first item and null for the second. The transform test checks four outcomes: a successful source multiplies through to 20, a cancelled source cancels downstream, a source exception surfaces as the same cause, and a throwing function surfaces its own exception. The E0_2 test checks two cases: with session.x true, done resolves to null without running the consumer, and with x false, a throwing consumer fails the future with that exact exception.

Beyond this file, the broader migration touches every call site of the old concurrent, collect and util helpers. Once nothing references them, they can probably be removed, but that depends on the files not covered here.